The dynamic/activity feed fragment no longer builds against the current base fragment it extends. It still uses an older way of getting the host activity and of supplying its layout. The feed screen should compile again and behave exactly as it does now: same layout, same activity-scoped card detail facade, and the same 24dp list divider and list setup.

DynamicFragment reads the host activity through `mActivity` in three places: when building the activity-scoped `ViewModelProvider` for `CardDetailFacadeV2`, when sizing the divider with `DensityUtils.dp2px`, and when creating the `LinearLayoutManager`. It also supplies its layout by overriding a Kotlin `layoutId` property. The base class it builds on probably now exposes the activity as `_mActivity` and asks for the layout through a `getLayoutId()` method. Kotlin cannot satisfy that method with a `val` override, so the override has to become a function returning `R.layout.fragment_dynamic_layout`. I could add a local `mActivity` alias and leave the call sites alone, but that keeps a second name for the same object. Switching to the base class's field directly is simpler.

Nothing else should move. The facade stays scoped to the activity with the same factory tag. The divider is still added only when `itemDecorationCount` is zero, so repeated `initViews` calls don't stack spacing. The adapter still takes `activity`. A check should confirm that the module compiles, that the fragment inflates its layout, that it shares the facade instance with its host, and that re-running `initViews` leaves exactly one divider.